In MainActivity, the Handler and Runnable that start a reconnect round from onResume are named hideHandler and hideTask. The names suggest they hide something, probably the connecting tip, when in fact the task starts an automatic reconnect round after a delay. Comments about the reconnect countdown and the isConnecting guard refer to this runnable by the misleading name. Anyone tracing reconnect behaviour has to open the runnable to learn what it does. The fields should have names that say they drive reconnection, and every reference and comment should use those names, with no change in behaviour.

Today onCreate creates a plain Handler in hideHandler and builds hideTask as a Runnable. Its own comment calls it a reconnect round from onResume and says it uses needAutoConnect so onDeviceFound connects once. onResume decides whether to show or hide the connecting tip on musicFragment, then posts hideTask after needDelay. onStop removes the callback and hides the tip. The comment on reconnectCountdown says doReconnect and hideTask set it to 3. The comment in doReconnect lists hideTask as one of the places that clear AlbumCache.isConnecting. So the runnable is plainly the reconnect trigger, and "hide" most likely comes from its closeness to hideConnectingTip.

I am renaming the pair to reconnectHandler and reconnectTask and leaving their types and visibility as they are. I considered keeping hideHandler and adding an explanatory comment, but a comment next to the field does not help at call sites such as onResume and onStop, where the misleading name is what the reader actually sees. I also considered merging this handler into the one that processes MSG_TRY_RECONNCECT. That would change timing and message ordering, so this stays a pure rename. The misspelled MSG_TRY_RECONNCECT and the reconnectDelayMs constant stay untouched. Re-wrapping the reconnectCountdown comment is only line-length housekeeping.

Both fields are public, so other classes, fragments for example, may read or post through hideHandler or hideTask. I need a project-wide search for both names before renaming, and any hit has to be updated in the same change or the build will fail. Callers that use reflection or string names are unlikely here but still worth a quick grep. Everything visible in this file is the declaration near reconnectDelayMs, the construction in onCreate, the post in onResume, the removal in onStop, and the two comments.

Behaviour should not change, so the useful checks are the existing paths. Resuming the activity should still post the task after needDelay. Stopping before it fires should still cancel it, so no reconnect starts from the background. The task should still set reconnectCountdown to 3 and clear isConnecting as before. If the project has an instrumentation test for the resume-triggered reconnect, it only needs its field references updated.